The player screen and the playing bar still depend on the old lyric widgets, `LyricView` and `NewLyricView`, when they read lyric data from the current lyric view and when they check which lyric modes can be used. Lyric views from the `lyric3` package, both the standard one and the KTV one, are not recognised, so lyric data and can-use checks are skipped for them. These call sites should handle the `lyric3` views the way they handled the old ones, so the old widgets stop being needed here.

In `PlayerFragment`, the method that pulls `LyricData` from a view runs an instanceof chain. It checks `NewLyricView`, then `LyricView`, then the `lyric4` `BaseLyricView`, then `MultiLineLyricView`, and returns null for anything unknown. The state handler, when `state` is true and `AvatarCache.qualityLevel == 1`, calls `getCanUseType()` on `NewLyricView`, the `lyric4` `BaseLyricView` or `MultiLineLyricView`. `PlayingBarModel.getLyricData` has the same kind of chain. A `lyric3` view matches none of these branches, so no data comes back and no can-use check runs.

I'll put the `lyric3` `BaseLyricView` where `NewLyricView` sits, and `lyric3.KtvBaseLyricView` where `LyricView` sits, then drop the two old imports. The file already imports `lyric4.BaseLyricView` under the simple name, so the `lyric3` classes have to be fully qualified. The alternative is to import the `lyric3` one and qualify the `lyric4` one, but that touches more existing lines. I'm assuming both `lyric3` classes expose `getLyricData()`, and that the base one has `getCanUseType()`; that needs checking. Branch order matters if `KtvBaseLyricView` extends the `lyric3` base class. In that case a KTV view hits the first branch, which works but makes the KTV branch dead. I need to look at the hierarchy.

Null and unknown views should still return null. Any other places in the project that use `LyricView` or `NewLyricView` need updating too. A test should pass one view of each `lyric3` type and check that the expected `LyricData` comes back. It should also pass a null view and an unrelated view and check that both give null. A final check should confirm the can-use path runs for a `lyric3` view when `qualityLevel` is 1.